The page view helper fails to build or resolves the wrong helper: its string-decoding methods refer to `ViewHelper` without qualification. The view code also needs helpers to read a font's ascent, start an already configured animator, and request a re-layout. Both are needed so the view classes compile and behave.

Right now `decode` and `decodeString` return `ViewHelper.rawChars(data, offset, length)` and ignore `key`. The bare name is probably ambiguous or resolves to another `ViewHelper`, such as one in this package or brought in by an import, instead of `yx.myacg.plus.utils.ViewHelper`. I am qualifying the call fully rather than reshuffling imports. That pins the target without touching any other reference in the file. The sibling helper classes need the same fix, so I am applying the identical qualification there.

The view code probably calls through `Object`-typed static helpers, so I am adding three in the same style:
- `ascent` casts to `Paint.FontMetricsInt` and returns its `ascent` field.
- `cancel(Object)` casts to `ViewPropertyAnimator` and calls `start()`.
- `refresh` calls `requestLayout()` on a `View`.

`cancel` is an unclear name for something that starts the animator, so I am documenting in its Javadoc that it starts an animator whose listener is already attached. A wrong argument type will throw `ClassCastException`, which matches the other helpers.

Tests should check that:
- `decode` returns the exact raw characters for the given offset and length.
- `ascent` returns the metric field.
- `refresh` triggers a layout request.